The photo sync code uses misleading names. The photo downloader's parameter is called a project id, but what it receives and filters on is a check task id, or a sentinel for the base data's house type images. The query used for the actual download round is named as if it returned logs without a URL, when it returns the logs that already have one. Readers get both the key and the query backwards. I want the names and docs to describe what the code really does, with sync behaviour left exactly as it is.

Today `downloadPhotos` takes a `Long projectId` and passes it to `PhotoLogManager.queryPhotoDownloadLogs`. That method filters `Param1` on the value and keeps the rows whose `Url1` is null, which are the logs that still need a URL fetched. After that step, or a retry through `downloadPhotos` while `retryCount` is not over 3, it calls `downloadBatch`. That method calls `queryUrlLessDownloadLogs` twice, once for the round's work list and once afterwards to find the failures. That query also matches on `Param1`, but its condition is `Url1.isNotNull()`. So the "UrlLess" name is the opposite of the truth. The parameter name is also wrong, because the manager's own signature and comment say `Param1` carries the check task id.

The fix is renaming, not new logic. I'm renaming the query to `queryDownloadLogsWithUrl`, which describes its condition, and fixing the comment in `queryPhotoDownloadLogs` that points to the old name. I'm also renaming `projectId` to `checkTaskId` throughout the downloader, including the recursive calls and the javadoc. The javadoc should note that house type images for base data use -1. That is probably how the caller distinguishes them, and I should check it at the call sites before I write it down. I'm keeping the two separate queries rather than merging them into one method with a flag. The code uses them at different stages, and each one only needs a name that matches its condition.

The same mislabel appears in the upload path. `PhotoUploader.uploadPhotos` and `uploadBatch` take `projectId` and pass it to `queryPhotoUploadLogs`. `UploadAuthFailure` stores the same value under that name and retries `uploadPhotos` with it. Both get `checkTaskId`. While I'm fixing names, two more mismatches are worth correcting. The first is `IssueManager.applyPermissionFilter`, which calls its argument `userId`, but its own doc comment says callers pass a group id, and it feeds that value to `hasGroupPermission`. The second is the `UpdateChecker.checkUpdate` flag. It suppresses the "no new version" toast when true, which fits an automatic check rather than a manual one, so `autoCheck` is the honest name. I should search the project for any other callers of the old query name so the build stays green.

Behaviour must not move. The conditions stay the same, and so do the retry limits, the `syncContext.isRunning()` checks and the subject callbacks. A test should pin down the query split: for a given `Param1`, `queryPhotoDownloadLogs` returns only rows with a null `Url1`, the renamed query returns only rows with a non-null `Url1`, and rows belonging to a different check task id, including -1, never leak across.